The spectrum size binding base, like its sibling binding bases, extends an opaque class whose name and contract are unclear. It should build on the standard data-binding base instead. That makes the binding layer readable, and it keeps the binding layer consistent with the rest of the data-binding machinery.

Today AbstractSpectrumSizeBinding extends d1.k_2, whose name tells me nothing. Its constructor calls the parent as super(1, rootView, obj), with the observed-slot count first and the binding-component object last. The comment says the 1 is the single observed slot, the included touch pad. The sibling bases for switch, toggle, caption, shape, encode settings and the rest have the same opaque parent. I want all of them on androidx's ViewDataBinding, whose protected constructor takes (Object bindingComponent, View root, int localFieldCount).

So I import ViewDataBinding and call super(obj, rootView, 1). It is the same values in the new order. The slot count has to stay 1, or the generated implementation's local-field handling for the touch pad will break. The concrete subclasses probably still call d1.k_2 helpers and need a look.

A test should pin down two things. Inflating the spectrum size layout has to yield a binding that is a ViewDataBinding. Its touchPadBinding also has to still receive change notifications.